Menu items that show an icon next to their label render badly. When an item is centred, its text is drawn on top of the icon instead of beside it. In the two-line layout, the labels sit at the wrong height next to the icon. The animated spiral indicator is also drawn at a stale position rather than where the item is being painted. All three should line up correctly with the item's current position.

In KCMenuItem's paint path, the spiral Layer is positioned with m_x and m_y, but the item is being drawn at x and y. When the two differ, the spiral lags or is misplaced, so it should use the same x and y as the rest of the paint call. In both centred-image branches, totalWidth correctly counts image width plus 5 plus text width, and imgXOff centres that block. But _xOff is set to imgXOff + 5, which ignores the image width, so the text starts almost where the icon starts and overlaps it. The fix is to add this.itemImage.getWidth() to the offset. The non-centred branch already uses itemImage width plus 5, which confirms this is the intended gap.

For _labelDiff, operator precedence is the bug. The code computes itemHeight minus twice the font height, then adds labelsPixelDistance, instead of subtracting the whole label block. I only need to parenthesise the block, mirroring how itemHeight itself is computed. A test should check three things: centred text starts exactly image width plus 5 after the image, the two label lines are vertically centred against a tall icon, and the spiral is drawn at the passed coordinates.